Tapping a search result in the global search screen can crash the app when the form-content response has not come back yet. The zone selection is not set up at that point. The tap should still open the result, just with empty city and state, and not crash.

In GlobalSearchActivity's click handler I build an AddressBean and call zoneSelectionDynamic.setUpAddressBean on it. Then I put DataCity, and probably the state as well, into the intent from that bean. zoneSelectionDynamic is assigned only in onResponse, once the form-content fields are collected. If the user taps before the response arrives, the field is still null and the call throws a NullPointerException. The existing comment even says the code relies on the response having arrived.

The smallest fix is a null check before setUpAddressBean. The bean then stays empty, and CRMStringUtil.getString handles the null city when it goes into the intent. I could instead block or disable taps until onResponse runs, but a search result should open without waiting on zone data. An empty city and state is a fair fallback. I'll update the comment so it says the bean stays empty until the response. A test should tap a result before onResponse and check that the activity starts with empty location extras. After the response, the extras should carry the spinner values.